When the terrain wizard switches the transform table to a mode such as the Maricopa County regression, the table only changes which view is shown. The subbasins keep their old way of giving parameters, and the rows keep listing the old columns. Choosing a mode should switch every subbasin with that transform to that way, and each row should then show that way's parameters, so the wizard can set them.

Today `applyMode` only looks up the table for the mode with `getTable` and focuses it. For a transform table this means the Clark or S-graph subbasins still carry their previous source or lag method. The rows therefore list the parameters of that old way, and a value for something like Centroid Length has no column to land in. The fix belongs where the mode is applied. When the first method is a `TransformMethod`, I pass the mode to the row model's context through `applyTransformMode`. That sets each subbasin's `ClarkSource` or `LagMethod` by its position, and a position beyond that enum is left alone.

The columns are cached from the rows, so I clear `columnNames` and reload; otherwise the stale header survives. Other kinds of table keep their current behaviour. A test should load S-graph subbasins and pick mode 1. It should then check that the row exposes Centroid Length and that the subbasin's lag method becomes MARICOPA.